The shared application context holder has had its field renamed from `appContext` to `context`, but the window toast code still reads the old name everywhere it inflates its layout, fetches the window manager and sizes itself. These references need to follow the rename so the toast still compiles and behaves exactly as before. That way the SDK builds cleanly and toasts keep working.

ShowWindowToastRunnable.run inflates the "yyml_view_toast" layout with a null parent, sets the text, and gets the WindowManager. It sets the height to 45 dp through ViewUtils.dpToPx, and it reaches AppContext.appContext at each of those three points. Since the holder's field is now called context, those reads no longer resolve. The fix is a straight rename at each use. I am not adding a local alias or any other indirection, because the rest of the codebase, ViewUtils included, switches to AppContext.context the same way, and one consistent spelling is easier to maintain. Nothing else in run changes. The layout params stay as they are (TYPE_APPLICATION, WRAP_CONTENT width, fullscreen and not-focusable flags, RGBA_8888), and so does the view lookup.

The other places that read AppContext.appContext have to move too, or the build breaks there. ViewUtils' static initializer and copyToClipboard are two of them, and I still need to search the project for any remaining uses of the old name. There is no behaviour to test beyond that. A compile check plus a quick smoke test is enough: show a toast and confirm it appears with the right text at 45 dp height.